On the exam home, tapping wrong-answer practice or point practice with no subject chosen shows a toast and opens the subject picker. After a subject is picked, though, the home does not learn of it and the practice buttons still act as if no subject were set. Picking a subject should refresh the home so practice can then start with that subject.

In ExamMainNewFragment, the testPractice and wrongPractice cases check lastSelectSubjectIds. When it is empty they call ExamSubjectNewAct.startForResult(getActivity(), MAJOR). That launches the picker from the hosting activity, so the MAJOR result probably goes to the activity's onActivityResult and never reaches the fragment. The fragment then never reloads its user data and lastSelectSubjectIds stays empty. I'll launch the picker with the fragment's own startActivityForResult, using the same MAJOR code, so the result comes back to the fragment. I'm assuming the fragment already handles MAJOR by asking for the user data again; that still needs a look. Forwarding the result through the activity instead would add coupling for no gain.

The existing ExamTest case only checked the toast and that the picker opens. I'll extend it. After the picker returns RESULT_OK, the examIndexUserData response carries lastSelectSubjectIds '12' and rank '1'. The test waits for the ranking tile to show 1, taps wrongPractice again, and asserts that ExamErrorTestActivity starts with subjectId "12".